Every setting shortcut exposes its icon, label and on/off state as plain properties. Yet each read quietly loads a drawable, a string or queries a system service such as the ringer mode. Callers cannot tell that reading these values costs work or may change between reads. The shared shortcut base should decide when icons and labels are produced, and checking whether a setting is on should read as an explicit call.

Right now SettingRingerMode overrides imageDrawable and displayName as custom getters. Each one calls getRingerMode on the application and maps normal, vibrate and silent to a drawable or string, and an unrecognised mode is logged and falls back to normal. isActivated is a getter too: normal and vibrate count as on, silent as off, unknown as on. The property syntax hides that every access hits the system and resolves resources. I want SettingShortcut to own the public icon and label and to ask subclasses to build them through overridable functions. isActivated becomes a function, so the state read is visible at each call site.

This touches every shortcut object: flashlight, date, GPS, mobile data, power save, NFC payment, device info, the empty placeholder and the rest. Each one keeps its logic and only changes form. Every caller of isActivated also has to switch to call syntax. The ringer icon and label must still follow the current mode. So I still need to check that whatever the base class does with the built values refreshes them, and does not freeze the first result. Tests should pin down the mapping for each ringer mode, including the unknown fallback for icon, label and activation. They should also pin down that a mode change shows up in the next icon and label the shortcut reports.